The exercise screen subscribes to Fitbit active-minutes data and never cancels that subscription. If the user leaves the screen before the response arrives, the callback can still run against a view that no longer exists. This risks crashes and leaks the fragment. The request should stop when the view goes away.

Right now the fragment calls fitbitManager.getActiveMinutes(from, to), filters out empty results and subscribes with a Consumer that updates the DecoView. The returned handle is thrown away, so nothing ever cancels the stream. Anything the Consumer captures, including the fragment and its chart, stays reachable until the source completes. A late emission can touch views that are already torn down.

I'll hold the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and null it out before calling super. onDestroyView fits better than onDestroy because the callback works on the view hierarchy, and a fragment can lose its view while the instance lives on. A CompositeDisposable would be overkill for a single stream. The safe-call handles the case where no subscription started. A test should check that after the view is destroyed, a late emission no longer reaches the chart.